The follow, fans, search and share screens each use their own copy of a friend/user record. The copies sit in different packages and name the same fields differently: iconUrl, title and subtitle here, and nickName, userName or name elsewhere. They should all use one shared user record, so every list reads the same fields and the types can be passed between screens.

FansListAdapter imports FriendInfo from the friend package. In getView it fills each row from item.iconUrl for the image, item.title for the name line and item.subtitle for the line under it. The FansActivity that feeds this adapter builds its list from a FriendInfo in the model package, so the adapter and its activity probably refer to two different classes that happen to share a name. I am pointing the import at the shared app.friend.FriendInfo. The row then uses avatarUrl for the icon, nickname for the title and footMark for the second line. footMark is the signature, which holds placeholder text when the user has none, so that line should still show something.

I am not keeping the old names as aliases, because two sets of field names are what caused the drift in the first place. AttentListAdapter takes the same rename. FansActivity, AttentActivity and the talent screens also move from userName, nickName, name and channelId to nickname and userId. TalentAttentionAndFansActivity still reads .user in its long-press handler, and that needs a look. A test should build a FriendInfo, bind a row, and check that the icon URL, the title and the subtitle come from avatarUrl, nickname and footMark.